The shared request helper that many fragments use has an unclear class name and one-letter method names. A reader of a call site cannot tell which method shows a loading indicator, which only switches threads, and which parses JSON. Give the class and its methods names that say what they do, so request code reads clearly. Keep the behaviour of every call site the same.

Today every request in this fragment goes through a_2. In requestData, a_2.m takes only the observable. In requestOnlinePay, a_2.l also takes fragment._mActivity, so it probably shows a loading indicator tied to the activity. Other fragments also call a_2.n to turn a JSON string into an entity class. Nothing at the call site says which is which, and OfflinePayment has to carry a comment explaining where a_2.l sits in its compose chain. I want a pure rename: the class becomes Helpers, l becomes withLoading, m becomes onMainThread (probably what it does; I should confirm against its body before committing to that name), and n becomes parseJson. I keep it in the same com.alibaba.fastjson.asm package so only the import line changes. Moving it elsewhere would touch every file's imports for no gain in clarity.

Since this is a rename, nothing else here should move. The subscriber modes stay 0 and 1. The ViewDisabler and bindToLifecycle ordering stays as it is. requestData still ignores page. Every caller in the project has to update its import and call names in the same change, including OfflinePayment, SearchBindTargetFragment and AuthorizationStatementFragment, and any comment that names the old method. The main check is that the whole project compiles with no remaining reference to a_2. A quick run should confirm that requests with a loading indicator still show it and that responses still reach the same subscribers.